Turning on Touch ID misbehaves in two ways. If the device has no usable fingerprint sensor, the switch flips back off but the app still records fingerprint login as enabled. For users with a stored password, no fingerprint login entry is saved for their email. The saved setting should match the switch, and password users should get an entry.

In the switch listener, `switchTouchId.setChecked(...)` uses the result of `GlobalApplication.checkForFingerprintSensorWithMessage`. When that returns false, the call re-enters the listener's else branch first. Control then comes back, and `editor.putBoolean("fingerPrintEnabled", true)` overwrites whatever the else branch stored. I will write `switchTouchId.isChecked()` instead. That keeps the preference tied to the switch's real state after the sensor check. It also keeps the existing `if(switchTouchId.isChecked())` that follows consistent with it. I prefer this to guarding the else branch against re-entry, because it needs no extra state.

In `setFingerPrint`, when `base64` is non-empty the code recomputes it from the decrypted `GlobalApplication.password`. It then drops the result: nothing goes into `PinObject` or `fingerPrintForLoginArrayObj`. So only the no-password, session-pin path builds an entry. I will put `base64` under "fingerprint" in `PinObject` and store that object under `email`. I will also update the doc comment. Whether the array is persisted after this branch still needs a look. Tests should check two things. With no sensor, enabling leaves "fingerPrintEnabled" false. With a stored password, the array gains an entry for the email.